Some settings screens do not behave as a user expects. Where a screen sends two commands on one submit, such as RFID names and zone names, both SMS go out at the same instant, although the app seems meant to space them. The device may then miss the second. The second command should follow the first after twenty seconds. The history query date picker should open at today's date, not at an arbitrary one. The timing-test pickers should reopen at the interval and time saved last. Each of these should be covered by tests.

In RFID_SettingActivity and ZoneNameActivity, a two-command submit sends the first command, starts `new Thread(new MyThread())`, and then sends the second command right away on the calling thread. Whatever MyThread does, probably a sleep, happens on its own thread and holds nothing back, so both texts go out together. The current RFID test accepts this: it expects "123456,322,Anna," and "123456,323,,Ben" together at submit. In HistoryQueryActivity, mYear, mMonth and mDay get no value from today's date before the touch listener is set, so the wheel does not open at today. The timing test needs the interval and time pickers to start from the values saved by the previous submit.

To space the commands, I post the second send through a Handler with postDelayed of 20000 ms, in a small helper in each activity. I do not move the send into MyThread after a sleep. That would send from a background thread, and Robolectric cannot step through it. A posted Runnable runs on the main looper, so a test can advance the clock with `idleFor`. Each call site then passes only the content, because the helper supplies the activity as context. I still need to check whether MyThread has any other users once these calls are gone. One edge case remains: if the user leaves the screen within twenty seconds, the delayed send still fires with the old activity as context. I should check that MessageCenter handles that.

For the history query, I take the year, month and day from `Calendar.getInstance()`. Calendar.MONTH counts from zero, so I add 1 to mMonth. Its use elsewhere in the activity still needs a look to confirm it expects a 1-based month. The timing-test activity probably needs a similar change to seed its pickers from the stored settings.

The tests should pin each point down. The timing test opens the screen a second time and picks small offsets from the saved values. After 05 and 0745, it expects "123456,30,06,0845", which proves the pickers reopen where they were left. The history test computes the expected month and day from today, with wraparound, so it does not depend on the run date. The RFID test expects only the first command at submit. After twenty seconds it expects exactly both commands and nothing else, through a Phone helper that idles the main looper.